Share result handlers across the app switch on bare numbers (5001, 5002, 5004) that ShareHelper posts for cancelled, failed and successful shares. Nothing ties these literals to their sender, so a reader can't tell what they mean without hunting through ShareHelper. If the codes drift, handlers break silently. Handlers should refer to the share outcomes by name instead.

In BookShelfFragment, shareResultHandler switches on msg.what. 5002 toasts "失败了,请重试", 5004 toasts "分享成功了" and 5001 toasts "取消了". Any other code falls through silently. The Javadoc spells out the three numbers. The same magic-number switch is copied into many activities and fragments, and some carry comments that exist only to decode the numbers. The cause is that ShareHelper never publishes names for its result codes. I'll give ShareHelper named constants, MSG_CANCELLED, MSG_FAILED and MSG_SHARED, and have every handler use them. That beats a local constant in each class, which would still duplicate the values.

The values must stay 5001, 5002 and 5004. If they change, messages from ShareHelper stop matching. Where ShareHelper sends these codes probably needs a look so it uses the same constants. The Javadoc here and the explanatory comments elsewhere should lose the literal numbers. Toast texts and the silent fall-through stay the same. A test should pin each constant's value and check that each code produces its toast.